On the laundry detail screen, tapping the location row or the order button before the cabinet details have loaded crashes the app. Both taps should do nothing until the cabinet data is available, so that users do not lose the screen.

The click handler dereferences mCabinetData directly in two branches. For R.id.ll_location it builds an address from getSheng, getShi, getQu and getJie and passes it to OpenExternalMapAppUtils.openMapNavi. For R.id.btn_order it builds an Intent for LaundryOrderActivity keyed by the cabinet's device number. mCabinetData is probably filled in by an asynchronous request. If the user taps before that returns, or after it fails, the field is still null and the handler throws a NullPointerException.

The smallest fix is a null check at the top of each of these two cases that breaks out of the switch. I could disable the views until the data arrives, but that means changing state in the load and failure paths too, and the guard in the handler covers every path. Other branches such as finish and showShoppingCartDetail do not use mCabinetData, so they stay as they are. A test should tap both views while mCabinetData is null and check that there is no crash and no new activity or map intent. It should also check that with the data present, navigation and ordering still start.